Our Robolectric app tests press buttons, rows and dialog actions by calling performClick on the view directly. That fires the listener even when the view is hidden, collapsed to zero size, or otherwise impossible for a real finger to reach. A screen can regress so that a control is laid out with no height, and every test still passes. I want every tap in the wallet, subscription, penalty, parking-rules, profile and legal-page tests to fail when the target is not actually visible and on-screen with real size. Only genuinely tappable controls should count as tapped.

Right now the wallet tests reach every control through a bare performClick: the balance card's actionButton, the recharge payButton, the ConfirmDialog btnOk, the auto top-up toggleSwitch, the recharge container that opens the payment-method sheet, and the sheet's own container. performClick only needs the view object. It ignores visibility, width, height and ancestors, so the tests confirm that a listener is wired but not that a user could trigger it. ParkingRulesTest already shows the gap. It hand-checks isShown, width and height on the parking-rules link before clicking, which means someone has already felt the need for this check in one place.

I'll route taps through one shared helper, tapVisible, that asserts the view is shown and has nonzero size, then clicks it. I'm not inlining the ParkingRulesTest-style assertion at every call site, because that repeats itself and gets forgotten. Probably the helper belongs on the common test base next to waitUntil and texts, so that WalletTest, SubscriptionsTest, PenaltiesTest, LegalPagesTest and the map tests can all call it unqualified. The helper itself still needs a look to confirm where it lives and exactly what it checks. I'll also change ProfileAppTest.tapRow to use it on the row it clicks, so every list tap in SubscriptionsTest picks up the check for free.

Because the helper takes a View, call sites can drop the findViewById<View> type argument and let inference fill it in. In files where that was the only use, the android.view.View import becomes unused. SubscriptionsTest, ParkingRulesTest and LegalPagesTest lose it. WalletTest keeps it, since it still compares against View.GONE. ParkingRulesTest also no longer needs assertTrue once its manual check folds into the helper.

There is one known edge case. In ParkingRulesTest, the ride sheet's thirdButton sits below the point where the sheet cuts its page off at 250dp, so the button gets no height and tapVisible would reject it. That is a real product issue, not a test bug. I'll leave that one call as performClick and add a comment explaining why no finger reaches it yet, rather than weakening the helper. Dialog buttons are a second case. They must be fetched after waitForDialog so the dialog has laid out. If a dialog's view hasn't been measured yet, the helper will fail, so I may need to wait for layout inside it rather than at each caller.

What the tests should pin down: every tap in these flows still drives the same server state and navigation as before. That covers autoTopUp flipping, money and giftMoney after payment, the switch to the BankOfGeorgiaPaymentFragment and back to RechargeFragment, the penalties list emptying, and privacy.isFinishing. On top of that, each tapped control must be visibly laid out at the moment it is tapped. A control that regresses to hidden or zero-sized should now turn a green test red.